Several helpers in AppUtils call into Compose and other libraries through short, opaque aliases such as m_2, D_2, k0_2, s_2, J0_2, Q.d_2, U0.a_2, C1.f_2 and d6.c_2, and read fields with one-letter names like i, e, f, g and j. Nobody can tell from the code what is being called, so reviewing or changing this code is guesswork. The same calls should name the real Compose and Kotlin types, members and functions they stand for. Behaviour must stay exactly the same. Other files are being moved to the real names at the same time, and this one should follow.

Right now AppUtils reaches library code through aliases whose meaning can't be read. pushIntArgument and pushObjectArgument take a D_2 and work with bit masks in fields i and j. They write into arrays e and g at an offset built from f or h minus a count from d0(). binarySearchKey reads items.i and items.g from a Q.d_2. constrainSize calls U0.a_2.d, h, j and g on a packed constraints long, clamps with d6.c_2.p and k0_2.p, and finishes with y5.a_2.b. The composable helpers call k0_2.c, d6.c_2.c, r0.c_2.W and r0.c_2.a0, and C1.f_2.a0 for strings. packWithFloat touches m_2.b.

The fix is to name what each alias already is, going by its usage. D_2 is the Compose runtime's Operations. i and j become pushedIntMask and pushedObjectMask, e and g become intArgs and objectArgs, and f and h become intArgsSize and objectArgsSize. d0() becomes peekOperation(), whose a/b are ints/objects, and b(index)/c(index) become intParamName and objectParamName. The error text "Already pushed argument" and the 1 << index mask logic stay as they are. Q.d_2 is MutableVector, so i becomes size and g becomes content. In constrainSize the packed long goes through Constraints.getHasBoundedWidth, getMaxWidth, getMinWidth and getMaxHeight. The clamp is RangesKt.coerceIn around TextDelegateKt.ceilToIntPx, and the result is built with ConstraintsKt.Constraints. The string lookup is StringResources_androidKt.stringResource, the dialog is AndroidDialog_androidKt.Dialog, the clickable text is ClickableTextKt.ClickableText, and the composed gesture factory is CombinedClickableFactory. The scroll pair is ScrollKt.rememberScrollState and ScrollKt.verticalScroll returning and taking a ScrollState. m_2.b is TextUnit.Companion.

I could add wrapper helpers that keep the old call sites and hide the aliases behind better names. That would still leave two vocabularies, though. The other files being touched now use the same real names: StringResources_androidKt.stringResource, ScrollState and its Saver, and TextKt.Text in place of d6.c_2.f. So direct references are the consistent choice. With the aliases gone, their imports become dead and get dropped: s_2, k0_2, D_2, m_2 and J0_2. The new imports must cover every name I bring in. y5.a_2.j in constrainSize stays for now; I'm not sure what it is, and it needs its own look.

Edge cases are about not changing semantics by accident. In pushIntArgument the offset must remain intArgsSize minus the top operation's int count plus index. Mixing up ints and objects between the two helpers would quietly corrupt the argument arrays. The comment about index staying below 32 still applies. In binarySearchKey, high starts at size minus one and an empty vector still yields 0. The entries are still read from the backing array and cast to IntervalList.Interval. In constrainSize the argument order matters: coerceIn takes value, minimum, maximum, and Constraints takes minWidth, maxWidth, minHeight, maxHeight. Both follow the order the old aliases were called with.

I also need to check that the real members are reachable from this file. Operations' masks and arrays, and MutableVector's size and content, are written or read directly here. They probably need to be visible to this code, and that should be confirmed against the library version the project builds with. Composer parameter and changed-flag arguments like 384, 54 and dirtyAll & 112 stay exactly as they are.

Tests should pin down behaviour that must not move. binarySearchKey on keys [10, 20, 30] should give 1 for 25, 2 for 35 and 0 for 5. The two push helpers should write to the right slot and fail on a second push to the same index. For constrainSize, cover bounded versus unbounded width with softWrap on and off and overflow equal to 2, plus an intrinsic width that falls between min and max.